When the date picker dialog is recreated, for example after a screen rotation or after the process is restored, picking a date stops reaching the fragment that opened it. The chosen date should still be delivered to that fragment after recreation, so date selection keeps working.

Right now DatePickerFragment holds its listener only in mListenerFragment, a WeakReference that getInstance assigns directly to the instance field. When the system recreates the dialog fragment, it builds a fresh instance through the no-arg constructor, so that field comes back null. The reference could also already be cleared by then. In either case onCreateDialog passes a null OnDateSetListener to the DatePickerDialog, and the date the user picks goes nowhere.

I'd rather not hold a strong reference to the listener, and I'd rather not require the activity to implement the callback. The simplest fix is to also register the listener with setTargetFragment in getInstance, which the fragment manager keeps across recreation. onCreateDialog keeps the weak reference as its first choice and falls back to getTargetFragment only when that yields null. A null listenerFragment is guarded before calling get(). The instanceof check stays in place, so a target that doesn't implement the listener still produces a null callback. A test should rotate while the dialog is showing, pick a date, and check that the hosting fragment's onDateSet is called.